In GameRulesManager, the local variable in remove(String) and the parameter of merge(GameRules) are both named gr1. The "1" suffix implies a second rule that never exists, which makes the code harder to read. Rename them to a plain, consistent name without changing behaviour.

Right now remove(String) looks the rule up with getByName and holds it in gr1. It finds its index with indexOf, removes it, and fires a "rule" property change carrying the old toString value before returning true. merge(GameRules gr1) looks up an existing rule by the incoming rule's name. If it finds one, it copies over only the filter manager, and it ignores an unknown name. Neither method has a second rule to compare against, so the numeric suffix is misleading. I'm renaming both to gr, which is short and doesn't pretend there's a pair.

This is a pure rename within each method body. In merge it is the parameter, so callers are unaffected, since Java passes arguments only by position. I should still check that no gr already exists in either scope, so the rename doesn't shadow or clash with anything. The logic, the event name and its values, and the return paths all stay exactly as they are. No new test is needed, but any existing tests for remove's event firing and merge's filter-manager replacement should still pass unchanged.